The daily training's result screen stores the day's level and shows it as static text next to the month. It has none of the moments the full result flow is meant to have. The level does not count up, and the result gets no stamp. Players are also never told when finishing the day has unlocked new games, even though those games are unlocked in the database. After a player's first completed day, for example, three games become available with no notice. The screen should count the level up, stamp the result, and then name any newly unlocked games in the unlock dialog.

Right now the result activity sets its layout, observes yearMonthText for the month label, and observes currentLevel to write the formatted level string straight into resultLevel. The button goes back to TopActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing plays after the level appears. LoadObviViaJob calls updateUnlockTimes, but nobody remembers which games that call newly unlocked, so the screen has nothing to announce. GameUnlockDialogFragment exists in the code, but no screen shows it. It also expects its host to be the result activity, since it casts the listener to ObviViaResultActivity and reads the viewModel off it.

The flow I want is a chain: the level counts up, then the stamp, then the unlock dialog. The view model should own the order, and the activity should only react. In LoadObviViaJob I'll take getUnlockedGames before updateUnlockTimes and store allGames minus that set as newlyUnlockedGames. The view model gets two EventLiveData streams, stampEvent and unlockedGamesEvent. A function, animateMoney, fires the stamp and fires the unlock event only when the list isn't empty. The activity then observes currentLevel and launches animateLevelCount in lifecycleScope instead of setting text. animateLevelCount presumably drives the views through a small ObviViaResultBinding over levelLabel, resultLevel and levelPostfix, and calls animateMoney when it finishes. I still need to check that chain. On stampEvent the activity runs PlayStampSoundCoroutine, which needs a SoundPlayer injected through Koin. On unlockedGamesEvent it shows the dialog with the game ids as an int array under "game_ids", tagged with the class's simple name.

I could set the level text and show the dialog directly from the job. Separate events keep it in order, though. Because they are EventLiveData, I'm counting on them not replaying on recreation, so rotation shouldn't reopen the dialog; I should confirm that.

The activity has to implement GameUnlockListener, a marker interface, so the fragment can find its host. The fragment itself needs cleanup to compile. It should read viewModel as a property and call resultEvent.postValue. It should use titleRes, and it should build with AlertDialog.Builder and setCancelable(false). The stale glide helper becomes DimensionUtils.dpToPx. The class comment should now describe which ObviViaResultHandler kinds this screen covers.

The test module needs a SoundPlayer single. The test should idle the main looper until the dialog fragment appears under its tag, with a longer deadline now that the count-up comes first. On a first day, it should pin that "game_ids" equals COUNT_CUBE, DRAG_NUMBER and SEEK_WORDS in that order. It should also check that the DAO lists them as unlocked, and that the dialog's message text contains each game's title.